The event class posted on the event bus to start authorizing an email contact has a generic, misleading name. It says nothing about its purpose, which makes the identity selector, SSO, and login flows hard to follow. It should have a name that says it is a request to authorize an email.

Right now several places post a `NamedData` holding a `Contact` and a list of scheme names. In this fragment it happens when the chosen contact doesn't go through Google auth; the call passes `Authorization.SSO_AND_CODE_MODE_AND_SF_SCHEMES`. `SsoAuthorizeFragment` posts one with `CODE_MODE_SCHEME` when SSO is cancelled, and `EnterEmailFragment` posts one with the built email model. `LoginActivity` receives it in `onEvent`. Nothing about the name tells a reader that this is the "authorize this email" request. The name sits next to clearly named events like `AuthorizationResultEvent` and `RestartSignInEvent`, so it stands out.

I'm renaming the class to `AuthorizeEmailEvent` and keeping its fields and constructor as they are. The documented behaviour, where the names list is stored by reference, stays the same. The event bus dispatches on the parameter type of `onEvent`, so every poster and the subscriber in `LoginActivity` has to switch together. Otherwise the build would fail, because `NamedData` would no longer exist to reference. A test should check that posting the renamed event still reaches the `LoginActivity` handler with the same target and schemes.